The leaderboard winner bottom sheet still loads its tab font through an unclear helper, `f_2.f` from `g.i.f.d`, and imports its model from the old capitalised `Bean` package. Both should use the standard AndroidX font loading and the renamed `bean` package, matching the other screens, so that the code stays readable and keeps compiling.

Right now the fragment walks the TabLayout's child views. For each TextView it turns off all-caps and sets the semibold font using `f_2.f(getActivity(), R.font.font_semibold)`. It also imports `LeaderBoard` from `com.brareno.Bean.ResponseBeanModel`. The related screens (LeaderBoardDetailActivity, TransactionsActivity, SortingPartnershipBottomFragment, AppUtils) are moving to `ResourcesCompat.getFont` and to the lowercase `com.brareno.bean` package. If this file keeps the old import and helper, it breaks or falls out of step once the old package is gone.

I call `ResourcesCompat.getFont` with the same arguments and change only the import. The tab-walking loop and `setAllCaps(false)` stay as they are. Because getFont takes a context, `getActivity()` is still the thing to watch. If it can be null when this runs, that needs a check, just as it did before. I also need to confirm that `LeaderBoard` really lives under `bean.ResponseBeanModel`. A test should confirm that each tab label is styled with the semibold font and is not all-caps.